The game list coming back from the server uses a raw record type. Its string fields can be null, and its icon thumbnails may be relative paths. The SDK needs to turn these records into its own Game objects with no null text fields. It also has to be able to make the thumbnail address absolute before the list reaches callers, so that icons actually load.

Right now Game exposes iconThumb as a val, and nothing maps a server GameBean into a Game. Game loading in GameManager needs both of these. It reads pages of GameBean records and has to build Game objects, then rewrite each thumbnail through AccConfig.getImgUrl so that relative paths become absolute. I'll add a top-level coverToGame(gameBean, type) next to Game and make iconThumb a var, so the URL can be fixed after conversion. A different approach would be a second constructor or a copy() with the new URL, but a plain function plus one mutable field is simpler at the call site.

In the mapper, nullable strings (packName, downloadUrl, gameIcon, gameThumb) fall back to "". gameBaseId, name, areaDTOS and extraPackNames pass through unchanged, type defaults to 0, and the ninth constructor argument is always 0. I need to check that this positional order matches Game's constructor exactly. A test should confirm that null fields become "" and that the ninth field is 0.